The moment feed's first-page load can't be used by the view model that drives the moment tabs. The load action is hidden inside its own file and still targets the old load-stat factory and moment model. Loading the first page and its load report should work again.

Today LoadMomentDataAction is a private top-level class, so only its own file can see it. The view model's refresh needs to construct and invoke it from another file in the module, so the class should become internal; private would block that and public would expose it beyond the module. The same applies to the load-more action, which gets the same visibility change. The action also creates its per-run stat with MomentLoadStat.newStat(). It has to call create() instead, since that is probably the factory the stat class offers now.

The page contents are now probably nullable MomentData entries that carry uid in place of userId. The count of the signed-in user's own moments therefore has to compare it?.uid with AppEnv.getUid(). A null entry should never count as the user's own, assuming getUid() cannot return null, which I still need to check. An empty page still reports zero. list.size keeps counting null entries in the total it passes to MomentStat.loadReporter.report. A test should feed a page that mixes the user's entries, other users' entries and nulls. It should then check the newCount and count values passed to the reporter.